The home-module view models have numbered or mismatched names. HomeViewModel3 backs the home page, HomeViewModel2 backs the change-video-MD5 screen, and HomeViewModel backs text-to-audio. Other bindings carry names from unrelated screens, so it is hard to tell which model serves which page. Each view model should be named after the screen it backs, so the home page uses one called HomeViewModel.

FragmentHomeBinding holds a bindable mViewModel typed as HomeViewModel3. It exposes setViewModel and getViewModel with that type, and the HomeFragment declaration and its Koin viewModel delegate use it as well. The number in the name says nothing about which screen the class serves. The unqualified name HomeViewModel currently belongs to the model used by FragmentTextToAudioBinding. So I can't just rename HomeViewModel3. Text-to-audio's model has to become TextToAudioViewModel first, and the class that name frees has to move on as well, to VideoToAudioViewModel. The same applies to HomeViewModel2, which becomes ChangeVideoMd5ViewModel, and ChangeMd5ViewModel, which becomes NetPhotoWaterMarkViewModel.

In this binding, only the import, the field type and the accessor signatures change. The generated FragmentHomeBindingImpl must match its setVariable cast, setViewModel override and executeBindings locals. The view model's getKeyword contract stays as is. The layout XML's variable type probably needs updating as well, and so does the Koin module's declaration; I'll check both. A test should build the project and confirm that HomeFragment gets a HomeViewModel through Koin and that the keyword two-way binding still works.